In the device actions list, a row whose entry matches neither a device address nor a scene id keeps the icon and name from whatever entry last used that recycled view. The user then sees the wrong device or scene. Such rows should show no icon and no name.

In getView, each entry in actions is treated as a device address first and, if no device matches, as a scene id. When a sceneBean is found, the row gets the scene drawable and the scene title. When it is null, nothing is written to the row, so the recycled holder keeps the old ivDeviceIcon and tvDeviceName. The code comment describes this fallthrough itself. The same pattern appears twice: once in the SCHEDULE branch and once in the other branch. Both places need the fix.

I'll add an else to each null-scene check that clears the image with setImageDrawable(null) and sets the name to an empty string. I'll also update the comment to say the row is cleared. Resetting inside the else is a smaller change than resetting every field at the top of getView, and it leaves the device and scene paths alone. A test should bind a view for a known device, then rebind it for an unknown id, and check that both the icon and the text are empty.